The counselor app's image preload for the user-auth screen calls Glide through unclear single-letter names like `f_2.b(...).a(...).c(...)`. Nobody can tell what it does or match it to Glide's documented API. It should read as ordinary, recognisable Glide calls, with its behaviour unchanged.

`UserAuthImagePreloadTask.run()` blocks on a Glide request off the main thread. It takes the application context, loads `imageUrl`, and asks for the download at `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. Then `get()` returns a `File`, which goes into `activity.fileCache` under the URL. The chain is written as `f_2.b`, `.a`, `.c`, so no one can tell which of those calls is `with`, `load` or `downloadOnly`. The sibling adapters and activities are moving to `Glide.with(...).load(...)` in the same sweep, and this file should match them.

I'm mapping each call one-for-one: `Glide.with(applicationContext)`, then `.load(imageUrl)`, then `.downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `.get()`. I keep the same sizes, the same blocking `get()`, and the existing `ExecutionException` handling, so a failed load still stores nothing in the cache. I'm not switching to a `Target` callback or a non-blocking API, because that would change the threading contract. The import has to become `com.bumptech.glide.Glide`. A test should check that a URL that loads ends up in `fileCache` and a failing one does not.